The generated binding classes route their deprecated inflate overloads, the ones taking a binding component, through a ViewDataBinding static helper that is not the entry point this data binding runtime expects generated code to use. The bindings should call the runtime's intended internal entry point, so the project builds and behaves correctly against it. Callers of the deprecated overloads must see no change.

Today both deprecated overloads of TitleWithButtonMediumHeaderBinding.inflate pass the layout id view_dynamic_title_with_button_medium_header, the parent, the attach flag and the component to ViewDataBinding.inflate, then cast the result. The same pattern repeats across many binding classes: ProductMultiRowBinding, ViewSheetAreaBinding, SheetProfileNudgeBinding, OffersFilterBinding and others. Generated code probably should not be calling that public-facing name. The runtime provides inflateInternal with the same argument list for this purpose, so I am retargeting every call site to it. I am not rewriting the inflation logic or moving away from the component-taking path. The argument lists stay exactly as they are: null parent and false attach in the two-argument form, and the real parent and flag in the other.

Some classes cast the result. Others use an explicit type witness such as ViewDataBinding.<SheetProfileNudgeBinding>inflate, and for those I am dropping the witness and relying on the return-type inference of the generic inflateInternal. I need to confirm that inference holds everywhere. The remaining, unlisted binding classes need the same edit. A test should inflate each layout through both deprecated overloads and check the binding type, that the root is detached when attachToRoot is false, and that it is attached to the parent when attachToRoot is true.